Searching the sales report can make a normal sale look like an alert. If an alert sale (orange row, disabled checkbox) sits at the top of the report and I then type a search that matches only an ordinary sale, the row for that ordinary sale still shows the alert styling. Separately, a search containing a blank word, such as a trailing space, seems to hang the filter. Search results should always show each sale with its own styling, and a blank word in the query should simply match anything rather than block the search.

In the report adapter, `SimpleSaleAdapter` handles a sale whose `isCancelled()` is 1 or 2 by appending a label, unchecking and disabling `chckbxPendingInsertion`, and for 2 turning the row orange. For any other value it does nothing, on the assumption that the row starts plain. RecyclerView reuses holders, though. After a search narrows the list, the holder that drew the alert sale at position 0 is bound to the found sale. That sale is not cancelled, so the orange background and the disabled checkbox stay on it. The fix is to put the holder back in its plain state, checkbox enabled and background null, before the cancelled check, so every bind starts from the same point. I could add an else branch instead, but resetting first is shorter and also covers any styling the cancelled branch gains later. The comment needs updating, because it currently says that other values leave the row unchanged.

The hang comes from `SaleFilter.findWordsInString`. Each word is accent-stripped, upper-cased and trimmed, and then `indexOf` is called from `pos + 1` in a loop until it returns -1. A blank word trims to the empty string, and `indexOf("", from)` never returns -1. Once `from` goes past the end of the text, it returns the text length, so `pos` stops moving and the loop never ends. I could drop blank words before searching, or change how the query is split. But the method is public, and its doc already treats surrounding spaces as ignorable. The smallest correct fix is to end the loop when the new position is not greater than the old one. That one comparison covers both the -1 case and the position that no longer moves. It also keeps a clear meaning: an empty word is found at each position up to the end of the text, so the method returns true. I will state that in the Javadoc.

Some edge cases remain. A word that really occurs still steps forward one position at a time, so its matches are collected as before. Whether the code that uses the `positions` stack expects a long run of positions for an empty word probably needs a quick look.

I want two tests. The first ends two sales and updates them directly through `AndroidDatabase`, one to an alert named Ana and one to a plain sale named Bruno. It then opens the report, asserts that the first row has a background, searches "bruno", and checks that the only row is the found sale with a null background. The second calls `findWordsInString` with "ana" and a blank word against "Ana Lopez", expects true, and has a timeout so that a hang fails the test instead of stalling the suite.